The player screen registers another music-service broadcast receiver every time it resumes, even when one is already registered. After a pause and resume without a stop, such as when a dialog covers the screen, the screen gets duplicate updates, and the older receiver is never unregistered and leaks. Each visible session should have exactly one receiver, and it should be registered again normally after the screen is stopped and restarted.

Right now onResume always builds a new MusicPlayerReceiver, sets this activity as its data listener, and registers it with a filter for ServicesKey.ACTION_MUSIC_SERVICE(). onStop unregisters only the receiver the field currently points to. onResume can run several times between stops, because a pause followed by a resume does not pass through onStop. Each extra resume replaces the field and leaves the earlier receiver registered, so callbacks are delivered more than once and the orphaned receiver leaks. initService already handles this kind of repeat with a null check on its connection, and releaseService clears that connection. I'm following the same pattern: register only when musicPlayerReceiver is null, and set it back to null in onStop right after unregisterReceiver, so the next resume registers again. I could instead move registration into onStart so it pairs with onStop. I'm keeping it in onResume alongside initService so the two lifecycle pieces stay consistent with each other.

A test should resume twice and check that only one receiver is registered and each broadcast triggers the listener once. It should then stop and check that nothing is left registered. Finally it should resume again and check that a fresh receiver is registered and delivers broadcasts.